When a page message arrives, CastDoc can match the wrong cached page. For example, content "12_30.png" is taken as page 3 of doc 12. Lookups can also clash with other threads changing the page list. Each page message should resolve to exactly its own cached page.

Right now onPage walks pduPages and takes the first page whose docId + "_" + pageId is a prefix of the content. That prefix has no terminator, so "12_3" also matches "12_30.png" or "12_31.jpg". Whichever page comes first in the list wins, and page 30 can be shown as page 3. The documented content format is "<docId>_<pageId>.<ext>", so I'll include the dot in the prefix. That ends the match exactly at the page-id boundary, and I don't need to parse numbers out of the string here. Content with no extension then matches nothing, and it falls into the existing null == tmpPage branch. I'll update the Javadoc to say "12_3." so it matches.

The list is probably also changed from other threads, such as keep-alive callbacks. I'll wrap the loop in synchronized (pduPages). That only helps if every other place that changes or iterates pduPages takes the same lock, and I still need to check those places. A test should confirm that with pages 12_3 and 12_30 both cached, "12_30.png" resolves to page 30 and "12_3.png" resolves to page 3.